The account overview use case still exposes nested types called just Params and Result, and it calls its collaborator use cases as if they were functions, through their invoke operator. Other use cases in the data layer are moving to distinct nested type names and to explicitly named entry points, so this one no longer fits and will stop compiling. Callers need to build the overview with clearly named parameter and result types (OverviewParams, OverviewResult). The overview itself, meaning the requests made, the arguments passed and the fields returned, should stay exactly as it is.

GetAccountOverview extends SingleUseCase with two nested data classes, Params (period and accountId) and Result (a long positional record of balances, accounts and Boolean flags). buildOverview starts about ten requests. These cover currencies, trading pairs, balances, payment options, user info, default currency, balance history, authorization requests and earn options, plus a Google Pay readiness check. It combines them into one Result. Several of those collaborators are invoked with call syntax: getAccountsAndBalances(...), getBalanceHistory(...), getAuthorizationRequests(...), getEarnOptions(...) and getGooglePayStatus(...). That syntax depends on an invoke operator somewhere in the use case hierarchy.

The need comes from the wider refactor around this class. Neighbouring use cases are renaming their generic nested types, for example CalculateFeeParams, LoginResult and CreateFiatDepositResult. Call sites such as DashboardUseCase are switching from operator calls to named methods like fetch, doExecute, fetchBanners and fetchFeatureStatuses. Once the collaborators stop supporting bare invocation, or their entry points change, these call sites break. So I call each one through its named method: getAccountsAndBalances.getAccountsAndBalances, getBalanceHistory.load, getEarnOptions.fetchEarnOptions and getGooglePayStatus.checkAvailability. For SubmitAuthorizationOutcome I go through createSingle and map to it.data. The old invocation probably handed back the unwrapped data, and this keeps the value this class combines the same. I still need to check that against the outcome type.

I rename Params and Result to OverviewParams and OverviewResult and leave them nested in the class. I do not move them to top level. A bare Result inside this class is easy to confuse with Kotlin's own Result and with the Result types of the collaborators it imports. The prefix removes that ambiguity, and it matches the naming used in the sibling use cases. The SingleUseCase type arguments, the createSingle override, buildOverview's signature, the KDoc and the comment at the constructor call all have to use the new names. That comment warns that the arguments are positional and must follow the declaration order.

The default currency request passes a named argument to SelectedCurrencyUseCase.Params. That parameter is now called forceLocalCurrency instead of commitToPreferences. I pass true just as before. I should confirm in that class that the rename keeps the meaning and is not a behaviour change. The other details have to stay as they are. Balances still get the upper-cased counter currency code and every other request gets it raw. Period and accountId still feed only the balance history request. The Google Pay check still receives empty lists when no Google Pay payment type is offered, and its result is still discarded by the null check. The OverviewResult field order must not shift, because adjacent Booleans would swap without any compiler error.

Other code has to follow. Every caller that builds GetAccountOverview.Params or reads GetAccountOverview.Result, probably view models and DI wiring, must move to the new names. Any test doubles that stub the collaborators' invoke operator now need to stub the named methods. Mocks of SubmitAuthorizationOutcome in particular need to stub createSingle and return a wrapper with data.

A test should mock every collaborator and run buildOverview with known OverviewParams. It should check that balances get the upper-cased code and balance history gets the raw code plus the given period and accountId. It should check that the default currency request passes forceLocalCurrency = true and that authorization requests arrive unwrapped from data. Each Boolean flag in OverviewResult should land in its own field. Setting each payment class one at a time, PayPal only and card only, would catch any positional mix-up.